The buy screen's override of onPurchaseHistoryResponse declares its result parameter with an unclear type name instead of the billing library's BillingResult. It should accept the library's real result type so the screen keeps handling purchase history responses, including the restore dialog behaviour.

Today BuyActivity overrides onPurchaseHistoryResponse with a first parameter typed as com.android.billingclient.api.d_2, an unclear name. The body sets showRestoreDialog to !AppUtils.enabled, delegates to super with the same arguments, then resets showRestoreDialog to false so later responses don't inherit it. The parent and the callers probably pass BillingResult. If so, this declaration either fails the @Override check or quietly stops being the method that gets called, and the restore-dialog toggle around the super call would be skipped.

I'll change the parameter type to BillingResult and import it from com.android.billingclient.api rather than writing the fully qualified name inline. That matches how the other imports at the top are written. The body stays as it is. I still need to check that the superclass declares the same signature with BillingResult and two ArrayLists. A test should confirm that this override runs when a purchase history response arrives. It should also confirm that showRestoreDialog is set from AppUtils.enabled while super runs and is false afterwards.